Several parameter names in the media player code say something other than what the values are. The single-argument audio and subtitle track setters take a parameter called "language" that is really a track group index. The three-argument setters call their arguments groupIndex, trackIndex and trackIndexInGroup, but use them as renderer index, group index and format index. Callbacks use names like b, i and arg0. This makes the track selection code easy to misread and easy to call wrongly. Every name should match how the value is used, and behaviour should stay exactly as it is.

Right now, setAudioTrack(int language) and setSubtitleTrack(int language) never compare anything with a language. They loop over renderers, groups and formats. For each format they read f.label into curLang, then compare the argument only with the group index j. On a match they call the three-argument overload with (i, j, k) and return. Because the format loop returns at k = 0, the first format of the matching group is always picked. The Javadoc already explains this, yet it still calls the argument "language". A reader who trusts the name would pass a language code or a language position, which is not what the method wants.

The three-argument overloads are worse, because their names are wrong in a way that looks plausible. The first argument, groupIndex, goes to setRendererDisabled, clearSelectionOverrides and info.getTrackGroups, so it is a renderer index. The second, trackIndex, becomes the group index in SelectionOverride. The third, trackIndexInGroup, becomes the track index. The comments above these methods already say "renderer index, group index, then format index". The names disagree with their own documentation. I want to rename them to rendererIndex, groupIndex and trackIndex. That reads naturally into SelectionOverride(groupIndex, trackIndex), and the single-argument callers already pass (i, j, k) in that order.

I could go further. I could rename the methods, or make the single-argument setters actually match on language through f.label, since curLang is computed and never used. That would change behaviour, and callers probably rely on the current index semantics, so it needs its own decision. Here I only fix names and the Javadoc wording that says "language", so the text now says groupIndex, including the note that a negative value leaves every audio renderer disabled. The unused curLang stays as it is.

The anonymous Player.EventListener also gets better names. onLoadingChanged(boolean b) becomes isLoading. onPlayerStateChanged(boolean b, int i) becomes playWhenReady and playbackState, which is what those values mean. The two switch statements then read as checks on the playback state, and the READY branch reads as "playing if playWhenReady, otherwise paused". The same work goes on in the related classes. The broadcast helper's "target" becomes "action". appendHttpHeader takes a "header", not a "name". playUrl takes "url", not "mUrl", which looks like a field. The scale factors in the surface layout code are scales, not window sizes. The surface callbacks and the audio-focus callback get their standard parameter names, and the activity's lrl, surf, flsw and cons get descriptive names.

None of this changes a signature. Java parameter names are not part of overload resolution or of a method's JNI descriptor. The track setters are private, so only their own call sites matter. The public static methods in the Java player bridge keep the same types, so native callers should be unaffected, though a quick look at how they are bound is still worth doing. The main risk is a rename that misses a use inside a method body, which would no longer compile. Worse would be renaming into a clash: in the three-argument setters, the new groupIndex must replace the old trackIndex, not the old groupIndex. I will rename them together and then check each use.

Since behaviour should not change, a test should pin down the current selection behaviour rather than the new names. Asking for audio group j should enable the first renderer that has such a group and select format 0 of that group. A negative index should leave all audio renderers disabled with no overrides. The subtitle path should behave the same way. The player state mapping should still report playing for READY with playWhenReady true and paused for READY with it false.